The intro screen in ActivityFist builds its layout in code using bare integers. Colors are given as -1, layout sizes as -1 and -2, and RelativeLayout rules as 2, 3, 12 and 14. The meaning is carried only by comments such as "Rule 3 is RelativeLayout.BELOW", and those comments can drift from the code. Anyone changing the screen has to decode the numbers first.

I want every one of these values written as the named Android constant it stands for, with no change to how the screen looks or behaves. This matches the same cleanup being done in the other custom-widget activities.

Right now IntroLayout builds the welcome screen out of raw numbers. The background and the continue button's text color are set with -1. Every LayoutParams is built from pairs like (-1, -2) or (-2, -2). Positioning rules go through addRule with 3, 12, 14 and 2. The code works, but it reads like a lookup table. The comments exist only to translate it: "Rule 3 is RelativeLayout.BELOW", "Rule 12 is ALIGN_PARENT_BOTTOM", "Rule 14 is CENTER_HORIZONTAL", "Rule 2 is ABOVE". A comment that is the only link between a number and its meaning is fragile. If someone edits the number and forgets the comment, the mismatch is silent.

The fix is to replace each literal with the constant it already equals. -1 as a color becomes Color.WHITE, which is 0xFFFFFFFF. -1 and -2 as sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass those resolve to RelativeLayout.LayoutParams, which inherits the ViewGroup values. The rule numbers become RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ABOVE. Each of these is a compile-time constant with the same value, so the generated code and the runtime layout should be identical.

I'm keeping the change to a mechanical substitution on purpose. I could restructure the layout, move it to XML, or pull the sizing math into helpers, but that would mix behavior risk into what should be a pure readability change.

Some things stay exactly as they are. The margins derived from minSize (spacing = minSize / 22, the negative top margin of -minSize * 3 / 100, and the gradient height of minSize * 3 / 4) are real computed values, not encoded constants. The skip button's id of 222 also stays. The ABOVE rule depends on that id, as its comment says.

The comments that only decoded a number become redundant once the constant is spelled out. I'll drop the standalone "Rule 3 is RelativeLayout.BELOW" line. The comments that carry layout intent should stay: the image filling the remaining height, the gradient drawing over the image because it is added later, and skip being centered at the bottom. Some of those comments still mention rule numbers inline, and I'll probably trim those references in a later pass.

The sibling activities are getting the same treatment. ActivityCustomDayCounter, ActivityCustomNote and ActivityCustomCalendar are switching to ALIGN_PARENT_END, START_OF, MATCH_PARENT, Calendar.DAY_OF_YEAR, Color.WHITE/BLACK and PackageManager.PERMISSION_GRANTED. This file should use the same vocabulary. I need to confirm Color and RelativeLayout are imported here. Color is probably already imported, since Color.parseColor is used. RelativeLayout may come in through the class hierarchy, but I should check. Other remaining literals in the file, outside these hunks, still need a look.

There is no behavior to test beyond "nothing changed". A screenshot or layout test of the intro screen is worth having. It should pin down four things: the continue button sits directly above skip, skip is horizontally centered at the bottom, the subtitle sits below the title, and the gradient is aligned to the parent bottom. Those are the relationships a wrong constant would break, and a compile-only check would not catch a wrong but valid rule.